Two problems with the splash screen. When it hands off to Home, it stays on the back stack, so pressing back from Home returns to the splash instead of leaving the app. Also, if the user leaves the splash before its countdown ends, the timer still fires and opens Home anyway. Back from Home should exit the app, and a splash that is left early should open nothing.

Right now createTimer builds a CountDownTimer in a local variable and starts it. When the countdown finishes, it probably ends up in startMainActivity, which launches Home and, as its comment says, deliberately does not finish the splash. That causes both symptoms. The splash sits under Home, so back returns to it. Nothing holds a reference to the timer or stops it, so once the activity is destroyed it still ticks and can start Home.

I'll promote the timer to a field and cancel it in onDestroy before calling super, and I'll call finish() right after startActivity in startMainActivity, updating the comment to match. I'm cancelling in onDestroy rather than onPause because the aim is to stop a splash that is actually gone from opening anything. One thing I still need to check: onDestroy assumes createTimer has already run, which depends on onCreate always calling it.

The tests should pin down both behaviours. After the normal flow, the splash should report isFinishing. A second test should build the activity, pause, stop and destroy it, idle the main looper past the countdown, and then assert that no activity was started.